The house info card no longer lines up with the rest of the home info screen. Its entry point, its recomposition scope and its card body all declare the state parameter as HomeInfoViewModel.HomeInfoState. The screen and the previews pass a different nested state class from the view model. The card should take exactly the state object the screen already holds and hands down, with the same event callback. The screen and previews should then compile and render the card unchanged, and the null checks and trace keys should stay as they are.

Today HouseInfoCard takes a HomeInfoViewModel.HomeInfoState plus a Function1 from HomeEvent to Unit, along with the composer and the changed mask. It null-checks both arguments, reporting the first one under the name "houseInfoState". It then builds an elevated card. Two nested classes carry the same pair of values. RestartScope holds them so one call can be recomposed on its own. CardContent captures them and, in its invoke, copies them into locals before laying out the Box with the edit icon and the text column. All three places spell the state type the same way, so the mismatch lives at the type level, not in the logic.

The screen, the card preview and both screen previews now construct and pass a HomeInfoViewModel.HomeInfoStateObject. The screen's own parameter and HouseExportCardContent used yet another name, HouseInfoState. The card's HomeInfoState type is a third name, so none of the call sites agree with the card. The fix is to make the card speak the same type. That means changing the declared type of the HouseInfoCard parameter, the RestartScope field and constructor, the CardContent field and constructor, and the local inside CardContent's invoke. Changing only the public signature would fail: RestartScope and CardContent are built from the very arguments HouseInfoCard receives, so their fields must accept the new type too.

While touching these signatures I also write the callback's return type as kotlin.Unit in the generic positions. The bare name Unit may not resolve to the Kotlin unit type in this file, and qualifying it removes any doubt about which Unit the Function1 refers to. I leave the existing Unit.INSTANCE return in RestartScope's invoke alone, since that already works.

Some things stay fixed on purpose. The null-check message keeps reading "houseInfoState", and the group key and the traceEventStart key and label are untouched, so recomposition bookkeeping does not shift. The argument order stays state first, handler second. The card preview and the screen already call the card that way with the new class. The screen now calls HouseInfoCardKt.HouseInfoCard explicitly with currentComposer and 0. Whether HouseInfoCard reads any fields that differ between the old and new state classes still needs a look. The constructor calls in the previews pass the same nine arguments as before, which suggests the shape is the same, but I should confirm the new class exposes every property the card reads.

A test should render HouseInfoCard with a HomeInfoStateObject like the preview's ("Name", "100.00", houseType 1) and assert that the name and amount text appear. It should also check that tapping the edit icon delivers the expected HomeEvent to the callback, which confirms the captured state and handler flow through CardContent correctly.